The subscription-management action for the CPF/product flow still sends its effects through the old `ProfileEvent` store type. The rest of the profile screen now dispatches through `ProfileEvent2`. Because of the mismatch, this action can't run in the view model's `intent` blocks. Please move it to the same event type so it plugs in like the other extracted actions.

`CpfChangeUpdater` is a suspend function object over `StoreScope<ProfileState, ProfileEvent>`. For non-MTS products it sends `OnOpenSubscriptionManagement(productExternalId)` and returns without resolving a premium URL. For MTS products it sends `OnOpenBrabeRoSubscriptionManagement` with the product id, the nullable `isPremiumActive` and the resolved url.

The view model's `intent` blocks dispatch `ProfileEvent2` effects. Sibling actions such as `ResetActionSender`, `CpfChangedLogger` and `PhoneAuthSender` are being typed against `ProfileEvent2` as well. With the wrong type parameter, this class can't be invoked from those scopes. I'll switch the implemented function type, the `invoke` signature and both effect constructors to `ProfileEvent2`. I won't add an adapter that maps old events to new ones.

The logic itself stays the same, including the early return for non-MTS and passing `isPremiumActive` through without defaulting null to false. I still need to check that `ProfileEvent2` declares both subscription effects with matching parameter order and names. Probably some view-model code will start calling this class, perhaps through the new `mtsSubscriptionInteractor` accessor.

A test should pin down three cases:
- a non-MTS product emits only the plain management effect;
- an MTS product emits the BrabeRo effect with the resolved url;
- a null `isPremiumActive` reaches the effect as null.